Several `onPostExecute` overrides in the editor screens cast their `Object` argument to `Boolean` only to hand it to the superclass. If a task ever completes with a non-Boolean result, that cast can throw. The result should go to the superclass as is.

In two anonymous tasks in this file, `onPostExecute(Object paramObject)` calls `super.onPostExecute((Boolean) paramObject)`. The override takes `Object`, so the superclass method it forwards to probably takes `Object` too. That makes the cast redundant. Worse, it can throw a `ClassCastException` when the result is not a Boolean. Neither body reads the value after the call. One goes on to build the `HListView` and `FilterAdapter`; the other hides loading and picks a grid mode. So passing `paramObject` through unchanged keeps the behaviour for Boolean results and removes a needless failure point.

The same cast appears in `BeautyEditor`'s `onPostExecute(Object isSucceed)` methods, so I'll fix those together. While I'm there, I'll drop the discarded `AppUtils.dpToPx` calls and the unused `new RelativeLayout.LayoutParams(-1, -1)` statements, whose results are never used. A test should complete these tasks with a Boolean and with null. The filter list and loading state should behave exactly as before, with no exception.